Education record types are written as bare numbers wherever records get built. Page bookmarks use 7, reading-progress records use 9 and audio/video marks use 1. This makes it hard to tell what a record is and easy for callers to drift apart. Every site should name the type it means so bookmark and progress handling stays consistent.

In BookMarkView, building a page bookmark sets its record type to the literal 7. The other bookmark managers do the same: PdfBookMarkManager, EpubBookMarkManager in several places, and DpubBookMarkManager. Progress handling in AudioActivity, ImageActivity and SynEpubEducationRecordManager looks up and creates type 9 records. DownloadEducationManager skips type 9 when it marks records shared. RepeaterView writes type 1. Nothing ties these numbers together. The comments have to explain what "type 9" means, and one mistyped literal would quietly split records into an unrelated type.

I'll use named constants in EducationRecordUtil: PAGE_MARK_TYPE, PROCESS_TYPE and VIDEO_OR_AUDIO_MARK_TYPE. I'm not adding an enum, because the entity and DAO store and compare plain ints. The values must stay exactly 7, 9 and 1 so that stored and synced records still match, and I should check that nothing reads these as other literals elsewhere. Each touched file needs the import. A test should check that each constant holds its old value and that a new bookmark still reads back as type 7.